Our custom views carry constructor overloads that nothing calls: code-only, attribute-only and default-style variants that forward to one another. Trim each view to the constructors actually used, so the widgets are shorter to read. Inflated views must still pick up their styling.

Switch currently has three constructors. The one-argument form forwards a null attribute set, and the two-argument form forwards R.attr.switchStyle. The real work happens in the three-argument form, which passes defStyle both to the CompoundButton super constructor and to obtainStyledAttributes for thumb, track, textOn and the rest. Switch is probably only inflated from layouts, so I can fold that body into the two-argument constructor and use R.attr.switchStyle directly in both places. That keeps the default style lookup exactly as before. The other two overloads then go away. I use the same rule across the package: XML-inflated views keep the AttributeSet constructor, and code-built views like PhotoView and ElasticScrollView keep only the Context one.

Before deleting anything, I still need to check for callers or subclasses that pass their own defStyle or build Switch in code, because those would stop compiling. A test should inflate a Switch from a layout, both with and without explicit attributes. It should confirm that thumb, track and the on/off text resolve, and that the theme's switchStyle is still applied when the layout sets nothing.